When a Home screen load fails, the error dialog lets the driver retry, but there is no way to send a message to support from it. Drivers who are stuck should be able to report the problem to the back office directly from that dialog. The send action should also be tracked in analytics.

HomeViewModel already has retry(), which clears errorState and relaunches refreshAll, and it already holds the sendContactSupport use case that posts to feedbacks/create-app. What it lacks is a single entry point the screen can call when the driver presses Send in the error dialog. I'm adding callService(FeedbackData). It logs the ContactSupport sendButton analytics event and then hands the data to sendContactSupport. I reuse the existing use case and analytics constant so this send behaves like contact support sent from anywhere else in the app, and the screen never calls the use case itself.

The dialog's onSend has to be wired to this method. LogbookScreen wraps the dialog text in FeedbackData(it) before passing it, and the Home screen probably needs the same wiring. I still need to check how sendContactSupport handles failures and whether it runs in a coroutine scope on its own. A test should confirm that callService fires the sendButton event exactly once and passes the same FeedbackData through to sendContactSupport.